Every argument and initialization guard in the SDK throws TcException with a bare 0 as its error code. That includes missing service, empty URL, empty token and null parameters. Callers who catch TcException cannot tell from the code what kind of failure happened. The "something required was null or empty" failures should carry a clear, named error code that callers can check against.

Today SmartEntry throws TcException(0, ...) in three places. getSEService throws it when mSEService is null, and both init overloads throw it when smartEntryUrl is empty. The same literal 0 is used in SecurityEntry, SmartEntry2k3k, SecurityEntryApi and SmartEntryApi for empty tokens, empty IDs and null objects. A bare 0 tells a caller nothing, and it could easily be confused with a success or default value. I'll give these null/empty guards a named constant on TcException, ERROR_NULL, and use it everywhere. I won't invent a separate code per field, because the message already says which argument was missing. I still need to confirm ERROR_NULL is defined in TcException, and what value it has.

The messages, the order of the checks and when they run all stay the same. So the token check in the two-argument methods still fires first, and the exception is still thrown before any Call is built. A test should assert that an empty smartEntryUrl, or calling getSEService before init, raises TcException with code ERROR_NULL and the existing message text.